The settings screen's view contract has had its method names changed, and the view state class that records and replays commands for that screen still implements and forwards the old names. As it stands, this class no longer matches the interface it claims to implement, so the module fails to build. Presenters calling the renamed methods would also never reach the attached views or be replayed to views that attach later. The view state should expose exactly the renamed contract, with the same recording, delivery and replay behaviour as before.

SettingsViewState extends MvpViewState<SettingsView> and implements SettingsView. Each setter wraps its argument in a command object, such as SetLinkedButtonVisibleCommand or ShowAnonymousCommand, and registers it with mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every attached view and then calls afterApply. If no view is attached, afterApply is skipped. Each command's apply method calls the matching view method again, which is how state gets replayed to a view that attaches later. So each interface method name appears three times in this file: the override, the forwarding call in the loop, and the call inside the command's apply.

The SettingsView interface has renamed a large set of its methods. setLinkedButtonVisible becomes setProfileVisible, setCustomiseAdsVisibility becomes setCustomizeVisible, and setAdBlockState becomes setSwitchEnabled. Others follow the same pattern, for example showAnonymous becomes showLoading, showSignedIn becomes clearSelection, dropTabsRevert becomes showLogoutDialog, and setPopupBlockState becomes setNotificationsEnabled. The old @Override annotations now point at methods the interface no longer declares, and the new abstract methods have no implementation, so the class does not compile. The same kind of rename is happening in sibling view-state classes, such as BrowserMenuViewProxy, UserConnectionListViewImpl and CommentsInputViewStateDispatcher, so this is one piece of a wider, coordinated change.

I will rename all three occurrences of each method together. If only the override is renamed, the loop or apply would call a method the interface no longer has. If apply is left on an old name, replay would fail to compile, or, where an old name happens to collide with another method, it would call the wrong method.

I am deliberately leaving the command class names alone: SetBrowseWithFriendsVisibleCommand, SetCurrentSearchEngineTitleCommand, SetPopupBlockStateCommand and the rest. Their field names stay too, such as titleResId, visible and enabled. Parameter names also stay, so setReminderEnabled still takes a parameter called visible. These names are private to this class, and renaming them would widen the change without changing behaviour. The sibling classes keep their old command names in the same way. The downside is that the command names no longer describe the methods they replay, which makes the file harder to read. I accept that for now, and a later cleanup could align them. I am also keeping the beforeApply, deliver, afterApply order and the empty-views guard exactly as they are, along with the @StringRes annotations on setTitleRes and setSectionTitleRes.

For edge cases, the interface contains other methods beyond the ones I am renaming. I need to check each remaining override against the current SettingsView, so that nothing is left on an old name that the compiler would only report one at a time. The rename also changes meaning in several places: setBrowserModeVisible becomes setReminderEnabled, and showAnonymous becomes showLoading. Presenters and the concrete settings view therefore need to be checked so that every call site and implementation uses the new name with its new intent, and no call is left mapped to the wrong one.

A test should attach a mock SettingsView, call each renamed method on the view state, and verify that the mock receives the same renamed call with the same argument. A second case should call the methods with no view attached, then attach a view, and check that the recorded commands replay through apply using the new names in the expected order. That covers both the delivery path and the replay path, which are the two places where a missed rename would hide.